In the other-user dynamic list, only entries of type "3" refresh their image, video and text views. Entries of any other type keep whatever a recycled row last displayed, so users see stale images or text. Non-"3" entries should show their own text content.

Right now the bind code sets the row's layout params and then branches only on model.getType().equals("3"). Inside that branch it chooses between image, video and text. With no play URL the entry is treated as an image post and shows its first thumbnail, falling back to text when there are none. Any other type falls through with no branch at all, so iv_circle_state, sdv and tv_content stay in whatever state the recycled ViewHolder last had. A row can therefore show another post's picture or text. The fix is an else branch that resets the same views the text path uses: hide iv_circle_state and sdv, show tv_content, and set it to model.getP_content().

I'm not rewriting the type check. A null type still throws at equals, and that stays as is. I'll update the comment so it says non-"3" types now render as text. A test should bind a type-"3" image row to a holder and then rebind the same holder with a different type. It should then check that sdv and iv_circle_state are GONE and that tv_content shows the new p_content.